The main plan screen no longer compiles against the current plan item, plan child page and progress bar code. The call sites that mark each plan as started, give each child page its position, and set the maximum of the sports time and calorie bars need to match those APIs again. Behaviour must stay exactly the same: which plans count as started, page order, and how the bars scale.

Today the fragment builds one MainPlanChildFragment per plan. It sets item.isStartPlan from a running flag that starts true and becomes true again only when the previous plan's currentComplete >= planDays. It calls instance.setType(i) and assigns maxProgress on sportsTimeBar and sportsKalBar. Those three access forms no longer match the classes. The plan bean's flag is now a plain startPlan property. The child fragment's type is probably a Kotlin var, which Kotlin code must assign as a property rather than through setType. The bars probably no longer expose a getter/setter pair Kotlin can treat as a property, so setMaxProgress has to be called directly. The same progress-setter pattern probably applies to the seek bars in the rate fragment.

I am only changing the access forms, not the logic, so the started chain and the bar scaling stay intact. The comment also needs the new flag name. A test should pin down a few cases. Plans at 10/10, 3/14 and 0/7 days still give true, true and false. A planTime of 0 or less gives both bars a maximum of 100. Minutes above planTime still clamp to that maximum.